Several toast messages in the map mode screen and in the one-key call helper pass a bare literal 0 as the duration to Toast.makeText. Examples are the "已收藏" notice, the "已达最多收藏个数" notice, the road-event failure message and the network or dial-permission errors. The literal hides the intent and trips lint's WrongConstant check. Each toast should state its short duration by name, and nothing the user sees should change.

In CldModeB2's button and message handlers, Toast.makeText gets the integer 0 as its third argument. This happens in the else branch that shows R.string.getdatestring, in cases 10052 and 10053 for the favorites messages, and in the road-condition failure branch that shows R.string.getroadEventFali. CldAKeyCall's handler does the same for cases 10116 and 10118. At runtime 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The problem is readability and static analysis, not behaviour: the duration parameter is annotated with an int-def, and a raw literal hides which duration the author meant.

I am replacing each literal with Toast.LENGTH_SHORT instead of LENGTH_LONG. That keeps the current duration exactly, and switching to a long toast would be a behaviour change nobody asked for. A shared helper for showing toasts would be a bigger refactor than this cleanup needs. The message text, the closeProgress handling, and the System.out line stay as they are. Other Toast.makeText calls in the project probably still pass raw 0 or 1, and a project-wide search for them still needs doing. A unit test has little to check here. The useful check is that lint no longer reports WrongConstant for these calls and that each toast still shows briefly with the same text.